The class that holds a position in a book is called VerseReference2. The name says nothing about what it holds and is easy to confuse with VerseReference. It is used for dictionary word links and Strong's entries. It should be renamed so its purpose is clear everywhere it is used, with no change in behaviour.

VerseReference2 holds four values: a division, a reference number, an extension character and an index. It also has an offset that starts at 0 and is set later through setOffset. The class's own doc comment calls it a position in a book, so I'm renaming it BookPosition. Keeping the old name with a deprecated alias would avoid touching callers, but in a codebase this small that just leaves two names for one thing. The class is final and only constructed directly, so a plain rename is the cleanest option.

The rename only changes type names. In DictionaryWordViewer that covers the showEntry parameter, the cross-reference span built from the title regex matches, and the ref created before showEntry is called. Constructor arguments and setOffset calls stay exactly as they are. The other users need the same update: DictionaryWordSpan, TopicPopulator, VerseFormatter, BibleTextSource (its import, the dictReferences local in the verse reader, and getDictionaryReferences with its array cast), and the test's import and links variable.

I'll also check for any reflection or string-based uses of the old name. The existing BibleTextSourceTest assertions, two links and an "elohim" entry, should pass unchanged, and that is enough verification.